The app keeps its own copies of the BGA pull-to-refresh layout, a LocalBroadcastManager, and an EventBus under project or odd package names. Screens such as the question list should use the standard library and support versions instead, so these copies stop drifting and can go.

This activity imports BGANormalRefreshViewHolder and BGARefreshLayout from the project's own BGARefresh package, and LocalBroadcastManager from its Utile package. Those are in-tree copies of code that already exists as published libraries: the bingoogolapple refresh layout and the support-v4 LocalBroadcastManager. I'm switching the imports to cn.bingoogolapple.refreshlayout and android.support.v4.content. The other screens get the same refresh-layout swap, and the ones using EventBus move from com.ypy.eventbus to de.greenrobot.event.

Updating only the imports works if the class names and the APIs these screens call are the same in the library versions. I still need to check that, especially the refresh delegate callbacks and how the view holder is built. The build config has to pull in the refresh-layout, support-v4 and EventBus dependencies. Any layout XML that names the old BGARefreshLayout class must switch to the library class, or inflation fails at runtime. Deleting the local copies also needs care, but only once nothing references them. A test should check that pull-to-refresh, load-more and the broadcasts this screen sends or receives still work.